When a data point row is reused, its date and value slots can still show an earlier point's readings. This happens when the new point has no entries, or more than three. The row should show only the current point's first three entries, with unused slots blank. Stale delete markers and values mislead the user about what was measured.

Today setDatas in DataPointView switches on the raw list size, and only cases 1 to 3 write the texts. With 0 entries the old texts stay and only the warm icons are hidden. With more than three entries no case matches, so every text and icon keeps what an earlier call set. The delete markers are set only for indices the loop reaches, so slots past the list size also keep stale visibility. The cause is that the view is recycled and never reset.

I'll clear all six date and value texts first, hide the three delete markers (llFirstDel, llSecondDel, llthirdDel), and then switch on Math.min(size, 3). A list longer than three then fills the three slots like a list of exactly three, and an empty list leaves the slots blank. I'd rather reset up front than add an explicit default case, because the reset also covers leftover delete markers. The loop that follows still shows a marker for any entry not in use. The stale-slot comment has to go. The PDF row view has the same switch and needs the same reset. A test should bind a row with three entries and then rebind it with zero, and with four, and check the texts and markers each time.